The theme classes call helpers whose names don't describe what they do. `addAnimatedView` actually places the rotated pull-out drawer tab at the screen edge. The preview wallpaper builder receives a vaguely named `previewOptions` value that really selects a wallpaper colour. Both should carry names matching their purpose so theme code reads clearly.

Every theme's `buildContent` follows the same pattern. In preview mode it builds its root through `WallpaperFactory.build(...)`, passing `config.previewOptions` (or `settings.previewOptions` in StylusTheme4) as the last argument. Each theme also calls `LauncherUtils.addAnimatedView(...)` with a tab width, height, x, y, two colour strings and a rotation of 180 to put the drawer tab on the right edge. The names hide intent: "animated view" says nothing about a drawer tab, and "previewOptions" hides that the value is a colour index. I'll rename the helper to `addDrawerTab` and the config field to `wallpaperColorIndex`, rather than adding wrappers. Keeping the old names alongside would leave two spellings of the same thing.

Since the helper and the field are shared, every caller has to move at once. That includes GaugeRefresher, CardRefresher, SunShineTheme, DevicefulTheme, SideListPage, CurvyHitechTheme, CircularProgressTheme3, StylusTheme4, and probably further themes. The definitions in `LauncherUtils` and the config class change too. Arguments, geometry and colours stay exactly as they are. A build plus a preview render of each theme should confirm the tab position and wallpaper colour are unchanged.